The feed view model and several sibling view models (learn, notifications, profile image, report problem, homework) are hard to read. They redeclare locals that just shadow properties of the same name, and some names are misspelled, such as attechmentCount, mUSuUnique and mCLassId. Variables called remote actually hold HTTP responses, and getRemote is called with bare numbers like 4 and 1 whose meaning is not obvious. I want these view models tidied so names say what they hold and the backend choice is self-explanatory, with no change to requests sent, database writes or results posted to observers.

Right now FeedViewModel has several spots where a function contains val classId = classId or val teacherId = teacherId. These copy a property into a local of the same name and then use it once. In the teacher feed, school feed and homework loaders, that local is read inside the coroutine right before the remote call. Reading the property directly at the call argument happens at the same point in the body, so dropping the copies does not change when the value is read. In getDownloadData it is the same single read of teacherId. addFileFeedData is different and should stay that way. Its comment says the form parts are built before launch, so classId is taken at call time. I am only renaming those parts, not moving them.

The naming problems are scattered. In addFileFeedData the local holding the Retrofit result is declared as remote, even though everywhere else remote means the service returned by getRemote(). It is then copied into res just to be passed on. I will call it response and pass it straight to responseHttp. ProfileImageViewModel and NotificationViewModel have the same remote-means-response habit. ReportProblemViewModel calls its result responseBodyDeferred, which suggests a Deferred that does not exist. The misspelled attechmentCount, mUSuUnique and mCLassId get proper spellings. In insertFeed and insertFeedFile, the results of feedExist and fileExist are named feedId and fileId, but they are nullable existing rows, so existingFeed and existingFile fit better. The null-then-insert logic stays exactly as it is.

The numeric arguments are the part most worth fixing. getRemote(4) in sendFeedFileLog and getRemote(1) in LearnViewModel give no hint which backend they pick. I will use named constants from Constants, TYPE_LOG and TYPE_CMS. I still need to confirm that those constants hold 4 and 1 and that getRemote's type handling matches them; otherwise log and CMS calls would go to the wrong service. I also prefer constants over adding separate getLogRemote()-style helpers on BaseViewModel. That would widen the base class API for what is really a naming problem. The comment in sendFeedFileLog that mentions the literal 4 needs rewording to match.

Renaming function parameters is not purely local in Kotlin. addTextFeedData's attechmentCount becomes attachmentCount, and HomeWorkViewModel.addHomeworkReferences's data becomes references. Any caller that uses named arguments with the old names will stop compiling. I need to search the fragments and activities for such call sites and update them. Positional callers are unaffected. The JSON keys has_attachments and references stay the same, so the server sees nothing new.

There are some edge cases in addFileFeedData to keep in mind while editing. Exactly one path goes to the single-file endpoint with a "file" part. Any other count, including an empty list, goes to the multi-file endpoint. There the three form parts come first in the order feed_id, unique_identifier, class_id, followed by one files[] part per path. The branch structure and part order must come through untouched; only the identifiers change.

For tests, the useful checks are behavioural and should be the same before and after the change. First, sendFeedFileLog and the learn calls request the same remote types as before. Second, the multipart list for two or more files, or zero files, begins with feed_id, unique_identifier and class_id in that order. Third, a single file uses the single-file endpoint. Fourth, insertFeed and insertFeedFile insert only when the existence lookup returns null. Fifth, the feed loaders send null for lastSyncedAt when the stored refresh time is 0. Beyond that, a clean compile of every caller of the renamed parameters shows that no named-argument call site was missed.